The UI callback classes for admin users, orders, auth, the main screens and the assistant all implement or cast to the opaque single-argument callback interface `v5.c_2`. They should use Kotlin's standard single-argument function type instead. That way they line up with what Kotlin callers and the Compose APIs expect, and the code is easier to read and maintain.

Right now AdminUsersContentLambda implements `c_2` from `v5`. In its list-building case it reads the users list from state once and hands it to ItemsProvider, NoOpIndexer and an ItemRowContent. The row content gets `$danglingConfig`, which is cast to `c_2`. The classes around it, such as OrderDetailContent, AuthScreenContent, MainScreenContent and AssistantComposeLambda, store and cast their one-argument callbacks as `v5.c_2` too. The name says nothing about intent. It also splits the code off from `kotlin.jvm.functions.Function1`, which Kotlin code and the framework use for these lambdas.

I'm replacing the import and the implemented interface with `Function1` and changing the cast on `$danglingConfig` to match. This has to be a full switch across files, not a mix. If this class passes a `Function1` into an ItemRowContent constructor that still takes `c_2`, the code won't compile. If a caller still passes a `c_2` as `$danglingConfig`, the cast fails at runtime. So ItemRowContent's constructor and every producer of `$danglingConfig` probably need a look. The `invoke` method needs to keep the exact signature that `Function1` requires. The list-building logic should stay as it is. A test should build the kind 0 lambda with a `Function1` config and check that rows render and that the callback fires without a ClassCastException.